On the firmware upgrade screen, a new-version page created as unclickable still responds to taps on its confirm button, even though the button is styled as disabled. It should stay inert when the page is marked unclickable, so users cannot start an upgrade that isn't offered.

Right now the fragment reads the clickable flag and, when it is false, calls setClickable(false) on the confirm button and swaps in the unclickable background. Only after that does it attach FirmwareNewVersionFragment$1 with setOnClickListener. In Android, setOnClickListener marks the view clickable again, so it silently undoes the earlier setClickable(false). The button looks disabled but still fires. The existing comment claims setClickable(false) is what blocks the click, which is only true if it runs last.

The fix is to attach the listener first and then apply setClickable(false) and the background. I could skip attaching the listener when the page is not clickable, but keeping one listener and relying on ordering is the smaller change, and I update the comment to explain why the order matters. A test should build the page with isClickable false and assert that the confirm button reports not clickable.